The home tab tests still cast findViewById results to RecyclerView, which is redundant now that findViewById is generic and infers the type. The casts add noise and may trigger redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In HomeTabTest, the menu approval tile test passes `(RecyclerView) main.findViewById(R.id.recycler)` into `row`. The `accounts` helper returns `(RecyclerView) main.findViewById(R.id.llCards).findViewById(R.id.recycler)`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from context. In `accounts` that context is the RecyclerView return type. In the tile test it is probably the parameter type of `row`, which I should confirm is RecyclerView. If so, both casts are redundant and I can drop them without changing behaviour.

I am not widening this into a sweep of every cast in the suite. Some casts carry meaning. One example is `((RecyclerView) list.findViewById(...)).getAdapter()`, where the result is dereferenced directly and there is no target type to infer from. Removing that kind of cast would break compilation. So I leave those alone and only touch the ones where the assignment or parameter context supplies the type.

No new assertion is needed. The existing checks already pin the behaviour down: the "Menu approval" label, the `sysVUser/enterBinding` request carrying bindId 201, and the accounts list. They must keep passing unchanged.